The DI provider classes wrap their provision results with a project-local `inject.ProvisionChecks.wrap` helper or, in one factory, an unclear `b_2.d`. This duplicates a null-check for provided values that Dagger already ships. They should use Dagger's standard provision check consistently, so the generated-style providers behave the same way and depend on one well-known utility.

Each provider apart from ProvideEventStoreFactory, including ContextDependencyProvider, asks the AppComponent to build its object and passes the result through `ProvisionChecks.wrap` before returning it. Here that object is the EventCreator, built from context, the event, dependency, status and image-status DAOs, prefs and the two mission config DAOs. I take that wrap to be a guard against a null result from a provides method. `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job. Switching to it removes the dependency on the local `inject` helper and makes these classes match what Dagger itself generates. I am keeping the argument order exactly as forwarded today.

The change is mechanical: swap the import and the call in every provider under app.di4, and do the same in ProvideEventStoreFactory, where `b_2.d` plays the same role. I still need to check whether `ProvisionChecks` has other callers before deleting it. A comment in SubjectRepositoryProvider still names ProvisionChecks and should be reworded. A test should assert that a null from the component triggers a NullPointerException, and that a non-null instance comes back unchanged.